Opening a ban notification builds the banned-content screen's argument with owner fields, ownerId and ownerType. That is confusing, because the notification meta describes the banned entity, not an owner. The argument should carry it under names that say what it is, consistent with the renamed notification models.

Today onBanClickedClick marks the notification as read. It then builds a BannedContentParam from the meta's message and title, maps meta.entityId to ownerId and meta.entityType to ownerType, and navigates to bannedContent. The comment admits the screen reinterprets the entity as an owner. Related models are being renamed around the same idea: the notification mapper now stores the meta id as entityId, and the entry mapper's fields get plainer names. So the param's ownerId/ownerType naming is what stands out now. I will pass entityId and entityType straight through and reduce the comment to saying the screen gets the banned entity.

I could keep the owner names and only fix the comment, but then the mismatch stays for every reader of the ban screen. Renaming BannedContentParam's fields means its declaration and the ban screen code that reads them probably need updating too, and those still need a look. Values and navigation stay the same. A test should check that the id and type from meta end up in the param unchanged and that markNotificationAsReadFrom still runs with notificationId.